When the earbuds answer a Find My Mobile config request (message id -84), the app does nothing with the reply, so the rest of the app cannot tell whether the config was accepted. The reply's result should be broadcast within the app so listeners can act on it.

Today SppMessageHandler has no case for id -84. Other ids, such as the cradle serial number, are turned into local broadcasts through DeviceUtils.sendBroadcast with a CoreService ACTION_MSG_ID_… intent. The factory is gaining a FmmConfigMessage type for -84, so the handler can cast to it and read its response field. I'll add a -84 case that sends ACTION_MSG_ID_SET_FMM_CONFIG_RESULT with a "response" extra, where 0 means the earbuds took the config. It follows the existing broadcast pattern, with no new callback path. The cast is sound only because the factory builds FmmConfigMessage for this id, so the two have to land together.

The usage report (id 64) is answered in EarBudsUsageReporter rather than here, so the handler needs no case for it. The test should feed a frame for -84 with value 0 and check that the last broadcast carries response 0. It should also check that each usage report is answered under id 64 as a response (0x10) with its parse result: 0 for the well-formed report and 1 for the one whose length does not match its count.